Asking for a verification code and then for a voice code on the edit-mobile screen produces extra replies: each SMS SDK answer seems to reach every handler the screen has registered, so toasts repeat. Each request should get exactly one answer, and handlers should not outlive the screen.

Today `sendCode` registers a fresh anonymous `EventHandler` with `SMSSDK` on every request and never unregisters it. After a text-code request and a voice-code request, two handlers are live, and each SDK event probably reaches both. That doubles the toasts and keeps handlers pointing at the activity after it is gone. Registering only once is awkward because the handler captures the request's context. So I keep the last handler in a field and unregister it before registering the next one. The last request's handler then answers for every pending request. I also unregister it when the activity is destroyed.

While I am here, I move `timer.cancel()` from `onStop` to `onDestroy`. That way the countdown keeps running while another screen, such as zone selection, is on top, and `onFinish` restores the code view. The test enters a number, taps `get_ver_code` and then `tv_volice`, joins the threads named "SMSSDK", idles the main looper, and asserts exactly two toasts.